Voice cues in breathing practice never actually play. The player gets the clip but ends up idle instead of playing it. Each cue should play once, and a new cue should replace whatever clip was playing before, so guided prompts are heard as intended.

Right now playAudio sets the media source, prepares, and sets playWhenReady to true. Then it calls stop() on the same player. stop() releases the prepared media, so the player drops back to idle. It keeps the new source and playWhenReady, but it never starts playback, so the cue is silent. The repeat mode is also REPEAT_MODE_ONE, which would loop a short spoken cue forever if it did play. The fix is to call stop() first, to end the previous clip, and then set the source, prepare, and play. I also switch repeatMode to REPEAT_MODE_OFF so each cue plays once. I'm keeping the same player instance rather than making one per cue, because the caller owns it.

The test should check that, after a voice cue is triggered, the player has playWhenReady true and its playbackState is not Player.STATE_IDLE. Asserting that pair would fail with the old ordering. I should also look at whether anything else relied on the looping behaviour.